In the visiting list edit screen, the "visited" section builds each row's identifier from the visiting's visitId. Everything else in this area now identifies a visiting by its visitingId, so visited rows are probably keyed differently from what their consumers expect. Checking, unchecking or editing a visited entry may then not line up with the right visiting. The visited rows should carry an identifier built from the visiting's visitingId, so they resolve to the same record as the rest of the screen.

VisitingListUiBuilder produces two sections. Not-visited rows pass visitingListItemUiModel.actionSource.visiting itself as the third argument of ListIconTextCheckItem. Visited rows wrap an id in SydaTraVisitingId, and today that id is actionSource.visiting.visitId. The comment inside the not-visited loop says the same, and it warns that both sections must stay consistent with whatever consumes that value. Related code is moving to new names, for example actionSource.sydaTra becoming actionSource.customerSummary, and visitingId is the field that names the visiting. Reading visitId is probably either a stale reference or the wrong key for SydaTraVisitingId.

The fix is small. I build SydaTraVisitingId from visiting.visitingId and update the comment so it names the same field. I keep the wrapper rather than passing the visiting object as the not-visited section does. ListEditPostActionLambda and the code that reads the checked value may rely on the typed id, and changing what the visited rows carry would be a larger behavioural change. I still need to check whatever reads SydaTraVisitingId, or compares it to the not-visited payload, to confirm it expects a visitingId. Any remaining uses of visitId elsewhere also need a look.

A test should build a visited VisitingListItemUiModel whose visitId and visitingId differ. It should assert that the item's third argument equals SydaTraVisitingId(visitingId). The empty-list branch should still produce the TextListItem for poi_my_visit_visiting_list_empty.